On the stat rank page, the three podium slots are not clearly sized by rank. First place should have a larger avatar background than second and third, so the winner stands out. A test should fail whenever the podium styling stops reflecting each slot's own rank.

The existing StatRankActivityTest already covers the podium's content. It checks the nicknames in first_rank and third_rank, the "4" rank in bottom_container, and the item count of rank_list. It says nothing about how each slot looks. So if the podium code styled every slot the same way, for example by using first place's size everywhere or second place's size everywhere, the test would still pass. I want the test to pin down that each slot is styled by its own rank.

I will measure the layout-param width of avatar_bg inside each of first_rank, second_rank and third_rank. First place should be DensityUtils2.dipToPx(85), and second and third should be DensityUtils2.dipToPx(75). This needs the DensityUtils2 import. Comparing against dipToPx rather than raw pixel values keeps the assertions independent of the Robolectric screen density. I also check second and third separately, because either of them being styled as first place would otherwise go unnoticed. The production podium code probably needs a look to confirm it sets these widths per slot.